The work-order and material use cases set request content types from several unrelated helpers. Some use `support.ContentTypes`, some `http.ContentTypes`, some `content.ContentTypes`, and one uses `Constants.ContentTypes`. Their signatures also no longer line up with the shared params and use-case base types. `WorkOrderAcknowledgeUseCaseImpl` needs to build again against the current shared contracts, with callbacks optional and a non-nullable, invariant response type. Its request content type should match what the other work-order and material use cases send.

Right now `WorkOrderAcknowledgeUseCaseImpl` sets `params.contentType` from `support.ContentTypes.Read.contentType()`. It overrides a `getErrorMessage()` function and sets `params.acknowledge = true`. Its `invoke` takes non-null `onError` and `onSuccess` lambdas and returns `KmmDataResponse<out WorkOrder>`. The shared pieces have moved on, probably `WorkOrderParams`, `UpsertComponentUseCaseBase` and the use-case interface. The flag is now the Kotlin-style `isAcknowledge`. The error message is a property `errorMessage`. The callbacks are nullable function types, and the response is `KmmDataResponse<WorkOrder>` with no variance projection. As things stand this class no longer matches what it overrides.

I'll use ktor's `ContentType.Application.Json` for the content type and drop the ad-hoc helper import. The sibling use cases (add, update, arrive, delete-equipment, material update/delete) are all being aligned the same way. Keeping a per-module `ContentTypes` object would mean several types that overlap, where one library type will do. I still need to confirm that `params.contentType` is now typed as ktor's `ContentType`. The override signature has to mirror the base exactly. That means `onError: ((Throwable) -> Unit)?`, `onSuccess: ((KmmDataResponse<WorkOrder>) -> Unit)?`, and a non-null `KmmDataResponse<WorkOrder>` return. The body still delegates to `super.invoke(params = getParams(params), …)`, so passing the nullable callbacks straight through is fine.

The behaviour of `getParams` should stay otherwise the same. It sets `currentUser`, sets `changeType` to "CHANGE", and swaps in a fresh `WorkOrderModel` carrying only the id and the acknowledgement time. A test should check that the outgoing params have `isAcknowledge` true and a JSON content type. It should also check that the item carries only `itemId` plus the time, and that invoking with null callbacks doesn't fail.